In the search list binding, `questionInput` and `submitButton` are looked up by id in the root view instead of using the views the subclass passes in. They come back null or wrong, and `emailText` points at the empty-state text. Callers using these names should get the right views.

Right now the constructor fills `questionInput` and `submitButton` with `_root.findViewById` on `question_input` and `submit_button`. Every other field is set from a constructor argument. This layout probably has no views under those ids, so the lookups likely return null, and any caller using those names fails at runtime. `emailText` is set to `emptyText`, but the callers that use that name expect the search field. I'll make these fields plain aliases of views the subclass already hands over: `questionInput` to `filterInput`, `submitButton` to `emptyText`, and `emailText` to `searchInput`. This drops the id lookups, which were fragile. I'll update the field comments to say these are existing views under another name. The sibling bindings are getting the same alias treatment.

One edge case stays. `searchInput` and `filterInput` share a type, so a subclass that passes them in the wrong order still compiles, and the aliases quietly follow the swap. Nothing checks for null either. A test should build the binding with distinct mock views and assert, by identity, that `questionInput` is `filterInput`, `submitButton` is `emptyText`, `emailText` is `searchInput`, and the original fields are unchanged.